The feedback screen has its tuning values typed in as bare numbers: the 100-scene cap per session (which also fills the limit toast), the 1001 camera request code (used both when launching the camera and when matching its result), the 10 s delay before the first result poll, and the 5 s polling period. The same literals recur in other screens. Anyone changing a limit has to find every copy, and a missed copy can silently break a check. These values should each be defined once in the project's shared utils constants, with the app's behaviour unchanged.

Today FeedbackActivity embeds four values directly. The scene-adding path compares `mFeedbackViewModel.getSceneCount() < 100` and then formats the "MaxSceneLimitMsg" toast with the literal 100. `navigateToCameraActivity` calls `startActivityForResult(intent, 1001)`, and `onActivityResult` checks `requestCode == 1001` before starting `UploadAssetsService`. The result polling posts its runnable with `postDelayed(..., 10000L)` and schedules the `TimerTask` with `mTimer.schedule(timerTask, 0, 5000L)`. The comments repeat these numbers as well, in places such as "At most 100 scenes", "Request code 1001 is matched there", "10000 ms" and "every 5000 ms".

The trouble is duplication. The scene cap appears twice, once in the check and once in the message, so a change to one without the other gives a toast that misreports the limit. The camera request code appears twice more, at launch and at match, and if those two drift apart the upload service never starts and the captured scene is never saved. The same habit shows up elsewhere, in the 1002 used for the feedback page in SearchOutletActivity and the minimum password length of 4 in SignUpActivity and ResetPasswordActivity, so I am moving all of these onto named constants together. I am referencing them from `com.nordano.ired.utils.Constants` as `MAX_SCENE`, `RequestCodes.CAMERA_REQUEST_CODE`, `INTERVAL_OF_RESULT_API_CALL_AFTER_UPLOADING` and `INTERVAL_OF_RESULT_API_CALL`. I still need to confirm that each one exists there with exactly the old value, or add it: 100, 1001, 10000 and 5000.

One alternative is private static finals inside FeedbackActivity. That would fix the in-file duplication but not the cross-screen one. The request codes in particular belong together in a `RequestCodes` grouping, so that keeping 1001 and 1002 distinct is visible in one place. HTTP status codes are a separate matter. BaseActivity switches to `com.nordano.ired.uploadManager.Constant` for 401 and 500, and I am leaving that split as it is instead of merging the two classes here.

Comments need care. Any that keep a literal number would go stale the first time a constant changes. So the cap comment should name `MAX_SCENE`, and the camera comment should say only that "its request code" is matched in `onActivityResult`. The timing comments can keep "10 s" and "5 s" as human-readable descriptions of the current behaviour.

The edge cases are about types and exact comparisons. Both `postDelayed` and `Timer.schedule` take `long` milliseconds, so the interval constants should be declared as `long` (an `int` would widen, but `long` matches what the calls expect). The cap check stays a strict less-than, so a session with 99 scenes can still add one and a session with 100 cannot. `String.format` with `%s` accepts the int constant just as it accepted the literal. The camera request code must stay small enough for `startActivityForResult`, must match exactly between launch and result, and must not collide with `FEEDBACK_PAGE_REQUEST_CODE`.

A test should pin down that nothing observable moves. It should check that `MAX_SCENE` is 100 and that the toast text says 100, that adding is allowed at 99 scenes and refused at 100, and that a `RESULT_OK` result carrying data for the camera request code starts `UploadAssetsService` while a different code does not. It should also check the scheduling: a first delay of 10000 ms and a 5000 ms period with no initial delay. Asserting that the camera and feedback request codes differ would catch a future collision.